The resend-verification-email step of the two-factor login still goes through an older helper on the analytics source and an old error-mapping extension. Other login code now uses the current two-factor API and shared error handling, so this step should match it.

Today sendVerificationEmailCoroutine takes analytics.source and, inside a flow, emits source.sendVerificationCode(email, type). It wraps that flow with withErrorMapping from the flows package, moves it to Dispatchers.IO, and waits for one result through stateStore.track(...).first(), with failures landing in the surrounding catch. The sibling verifyCodeCoroutine is switching from withErrorMapping to catchErrors from app.flow, so this file should follow. Otherwise it is the one place in the login flow still using the old error mapping.

I'll call source.twoFactorApi.sendTwoFaCode with a TwoFaCodeRequestEntity built from email and type, and keep everything else: the flow builder, flowOn(Dispatchers.IO), track(...).first() and the catch block. I still need to check that twoFactorApi exists on the source and that catchErrors still rethrows. If it swallowed the error, first() would not reach the catch. A test should check that a failed send still ends up in the catch path and that a successful send emits exactly one result.